Several names in the piano code are misspelled or misleading, which makes the code harder to read and search. SongWithRhythm's method for advancing to the next note is spelled "Notaion". PianoView's background-drawing method is called drawDuck, although it draws the normal background bitmap. Its notification option field is spelled "Nofication". PlaySongMode holds the shared left keys panel in a field named as if it were a piano. I want these names corrected everywhere they are used, including the game modes and the tests, with no change in behaviour.

This is a rename-only cleanup across several classes. In PlaySongMode the field mLeftKeysPiano holds mPianoView.mLeftKeysPanel, which is a CLeftKeysPanel. It is not a piano at all. The field is used for clearKeys, setUpBrickRight, setUpWrongClick, getKeyMaxCnt and pushKey. Calling it mLeftKeysPanel lines it up with both its type and the PianoView field it aliases. The field has no private modifier, so before renaming I need to search for other references to mLeftKeysPiano in the same package.

SongWithRhythm.moveToNextNotaion has a plain typo. The method moves to the next key and returns the delay until it. PlaySongMode calls it in two places: once in a loop that fast-forwards after resetPos, and once to compute mNextAutoPlayTime for autoplay. SongModeTest and NotationTest also call it many times. I could add a correctly spelled method and keep the old one as a deprecated alias. That would only keep the misspelling alive for no benefit, because every caller is in this codebase. So I rename it outright and update all callers together.

PianoView.drawDuck draws mBmpBK_Normal at mBitmapWidth × mBitmapHeight from the origin, plus extra drawing when Piano.getInstance().isSi(). "Duck" tells a reader nothing, and drawBackground says what the method does. Every game mode's onRealDraw calls it: PlaySongMode, FanFanGameMode, HitMouseGameMode, PlayExercise and SelfPlayMode. The comment in PianoView's bitmap-loading code that mentions the method also needs the new name. There may be other modes that call drawDuck, so I'll search the project for any remaining references rather than rely on the list above.

The private field mNofication is set in all three constructors and read in drawNotation. Renaming it to mNotification touches only PianoView, including the comment noting that it is read only at construction. I'm leaving the doubled semicolons in the constructors alone. This stays a pure rename, and that kind of tidy-up can be done separately.

The edge case to watch is anything that looks up these names by string rather than through the compiler. For example, reflection in tests, or a tool that keeps method names. A project-wide text search for drawDuck, moveToNextNotaion, mNofication and mLeftKeysPiano should come back empty after the rename. Otherwise a compile error or a broken lookup would give it away. Behaviour must not change: the timing values returned, the order of drawing and the conditions around notation drawing all stay exactly as they are.

For tests, NotationTest already fixes the timing values returned by the renamed method. These cover the slow and fast rhythm gaps, rests adding their time to the note before, and the 10000000 returned past the end. SongModeTest collects gaps through the same method. Both only need the new name, and their expected numbers should stay the same. That is the best evidence the rename left behaviour intact. No new test is needed beyond the whole suite compiling and passing unchanged.